The folder screens (the all-chats/folder tab list, a folder's chats, and each chat row in the folder editor) take their state through a scattering of unclear, mutually incompatible holder types, some named ChatList or ComposeState, others with opaque names like W_2, e0_2 or L0_2. Callers cannot hand in an ordinary Compose state from mutableStateOf without conversion, and the signatures say nothing about which values are only read. I want these entry points and the helpers around them to accept standard Compose state types, with read-only inputs marked as such, while rendering and behaviour stay the same.

Today FolderTabs takes chatsState and listState as runtime.ChatList. FolderChats takes its chats as the same type. FolderChatItem and FolderEditor take the search text as Q.W_2 and the list state as Q.e0_2. The in-folder set goes into FolderTabsContent cast to runtime.ReadOnlyValueHolder. Neighbouring classes add ComposeState and Q.L0_2 for their own fields. All of these do one of two things: read a value through getValue, or read and write it. The code only ever calls getValue on them here, and the Kotlin loadFolder assigns .value.

The trouble is that every layer has its own name for that one idea, so nothing can be shared without adapting. A caller holding a plain Compose state cannot call FolderTabs or loadFolder directly, and a reader of FolderTabsContent can tell that pinnedState is read-only only through the custom ReadOnlyValueHolder type. Compose already supplies exactly these two contracts: State for read-only values and MutableState for values that are also written. Both expose getValue, so the bodies that read chatsState.getValue() or nameState.getValue() stay as they are.

I could keep the existing holder types and add adapters at the edges, but that keeps the confusion and adds another layer. Merging everything into one custom type would fix the naming but still shut out standard Compose state. Using the androidx interfaces directly is the smallest change that removes all of these names at once. I use State only where the value is never written. That covers the in-folder value passed to FolderTabsContent, now cast to State rather than ReadOnlyValueHolder, and includedIds in ChatFolderEditorContent. Everything that is written, or may be, becomes MutableState.

This reaches beyond this file. FolderTabsHost stores and forwards chatsState and listState, so its fields and constructor have to match, or the recompose callback will not line up with the new FolderTabs signature. FolderTabsContent, FolderChatItemList, ChatFolderEditorContent and the Kotlin loadFolder all switch their parameters the same way. There are probably more. LoadMoreOnScroll, FolderChatsUpdater and FolderHeaderItem receive these objects and still need a look. The locals built by state(...) are Q.StateImpl and are passed where MutableState is now expected, so Q.StateImpl has to implement MutableState. I need to confirm that, or the constructor calls will not compile.

For edge cases, FolderEditor still treats a null nameState as an empty search, and that null check must survive the type change. The folderTabsEnabled value on TdClient is now read as MutableState in FolderTabsContent. Whatever TdClient declares for that field must be assignable, and its null handling there stays the same. The Boolean cast after getValue is unchanged. Because only static types change, the composer group keys and the changed/defaults masks are untouched.

A test should feed plain mutableStateOf values into the public entry points. FolderEditor should still hide a row whose title lacks the lower-cased search text and show it otherwise, including when nameState is null. loadFolder should write the folder, its chats and the candidate list into MutableState holders supplied by the caller. A recomposition through FolderTabsHost should reach FolderTabs with the same chatsState and listState instances it captured.